In the screens test, the helper that taps a list row the way a user would (waiting out the rows' 300 ms double-tap guard) only works on a row's container child. The categories test clicks the whole row, so it repeats the sleep and click by hand. That means the guard timing lives in two places and can drift. Any tappable view should go through the same user-like tap, so the wait is defined once.

Right now `tap(RecyclerView list, int row)` sleeps 310 ms, then looks up `R.id.container` inside the child at that position and calls `performClick` on it. The sleep is there because rows drop a tap that comes within 300 ms of the last one. The authors and main-screen tests go through this helper. The categories test instead clicks `list.getChildAt(3)` itself, probably because that row's click is handled on the row view and not on a container. So it copies `Thread.sleep(310)` inline. If the guard ever changes, that copy is easy to miss.

I'll make `tap` take the `View` to click, keeping the sleep and the doc comment. Finding the container moves into a small private `container(list, row)` helper, which keeps the existing call sites short. I could add a second overload or a flag for "click the row, not the container". But passing the view lets the caller choose the target directly, and the helper stays one line of behaviour. The call sites change as follows: the main-screen loop and the later tap on row 1 go through `container`, the authors test does the same, and the categories test calls `tap(list.getChildAt(3))`. The assertions stay the same: which quote index was shown, and the titles and item counts on the opened screen. The categories test then relies on the shared wait like the others. These tests still need to confirm that a repeated tap after 310 ms is accepted.